On the RADIUS verification screen, pressing Back while online logs the user out and leaves at once, and pressing it while offline does nothing except show a message. One stray tap can end a verification session. Back should instead need confirming: the first press only shows the "go back" message, and a second press shortly after logs out and closes the screen. The RSA passcode and RSA PIN screens should behave the same way. The screen also needs to keep compiling against the renamed shared server-settings and response-callback code, and it should use the updated layout.

Today `onBackPressed` gates logout on `CommonViewUtil.isNetworkAvailableWithMessage(activity, StringIds.goBackMessage)`. Connectivity alone decides whether Back ends the session, so a single press while online runs `AppUtils.logoutAndGoHome` and finishes. I want `CommonViewUtil.showThrottledToast` with the same string instead: the first press shows `goBackMessage`, and only a second press within 2 s returns true and logs out. I'll rewrite the comment so it describes this. The condition no longer checks the network, so Back can now log out while offline too. Whether `logoutAndGoHome` copes without a connection still needs a look. The RSA passcode and RSA PIN activities get the identical change so all these screens agree.

The rest is keeping up with shared renames. `AppConfig.getServerSettingsJson()` becomes `ServerSettings.getServerSettingsJson()`, with the import changed to match. The callback this activity implements now names its method `onResponse` rather than `handleResponse`, so I rename the override, or `@Override` fails to compile. Every other implementer of that callback has to follow. The content view switches from `LayoutIds.activityRadius` to `LayoutIds.activityRadiusBc`. The suffix is unclear to me, but I should confirm that layout has every view ID `onCreate` looks up, or a lookup will probably return null.

A test should check that one Back press shows the message without logging out or finishing. It should check that a second press inside 2 s calls `logoutAndGoHome` and finishes. It should also check that a press after the window expires counts as a first press again, which I'm inferring from the "within 2 s" wording. For the response path, the renamed `onResponse` should still cancel the session timer before it parses.